The stickers filter store is tied to a base class that treats actions, results and effects as one type. Every subclass has to push its results and one-off effects back through the action type, and nothing separates what a use case produces from how state is folded. The filter's action names (Refresh, Clear, Query) and its effect type, FilterAction2, also don't say what the screen means. I want the filter store to fit an MVI base where actions become results that a separate reducer folds into state, with clearer action and effect names. Filtering behaviour must stay the same.

Today FilterStore extends StateReducer<FilterAction> and overrides reduce(action, emitEffect), which only forwards to dispatch. dispatch switches over Refresh, Clear, Reset, the Choice/Toggle/Expand/Params/Search actions and Query. Effects go to the collector as FilterAction2 values: NavigateBack, HideKeyboard and ApplyFilters. On the base side, FeatureStore takes a StateReducer<Action> and a Reducer<Action, State>. Its channel is a Channel<Action>, and mergeActionFlows maps each Action to a Flow<Action>. So whatever a use case returns, and whatever it emits as an effect, has to be typed as the store's action. That single type parameter is the root problem. "Reduce" names two different jobs, and results can't have their own type.

The base is being split. StateReducer gains a Result parameter, and its entry point becomes process(action, collector), returning Flow<Result>, with an overridable processError that defaults to an empty flow. A separate reducer folds results into state, and FeatureStore carries Action, Result and State. The channel and collector in FeatureStore are widened to Any, so effects no longer pretend to be actions. For FilterStore I'll make it StateReducer<FilterAction, Any> and rename the override to process. The body stays a one-line forward to dispatch. I could give the filter a dedicated result type, but it already returns Flow<Any> and does its real work through emitted effects. Using Any keeps dispatch and every handler untouched, which keeps the risk low.

In the same pass I'll rename the actions to what the screen means. Refresh becomes Init, Clear becomes Back, and Query becomes Apply. FilterAction2 becomes StickersFiltersAction, and its definition and every place that collects it still need a look. FilterAction is a sealed interface, so the when in dispatch stays exhaustive, and the compiler will flag any missed branch or caller. The screen code that sends Refresh, Clear or Query has to switch to the new names.

Behaviour must not shift. Back still leaves through emitClear without sending ApplyFilters. Apply still sends ApplyFilters only when queryChanged, and always sends NavigateBack after it. Reset followed by Apply on a screen opened with no filter therefore still sends only NavigateBack. HideKeyboard is still emitted when showKeyboard is true. Other StateReducer users have to move to process and processError too, PaymentMethodEffectHandler among them. So do the FeatureStore subclasses, whose base FeatureStore now makes getInitialState, getInitialActions and processAction protected. External callers probably go through handleAction instead.

Tests should pin down the effect order. Apply after a changed selection emits ApplyFilters with the selected params, then NavigateBack. Apply with no change, and Back, emit only NavigateBack. Init runs the refresh path. process should produce the same flow and effects that dispatch produces for the same action.